The privacy-confirm dialog callback on the home device list no longer matches the adapter it serves. The home adapter loads previews with Glide and binds a different row holder, but this callback still expects a homegrown ImageOptions type (whose package does not even match what sibling listeners import) and the old holder. The callback should take Glide's RequestOptions and the adapter's current row holder, so that the home list compiles and confirming privacy still updates the card.

Today, when the user confirms the dialog, DisconnectCallback dismisses it, sets the camera's privacy status to 1, tags privacyIcon with 1, swaps in the privacy-open icon and the camera preview placeholder on screenShot, and, for non-four-entry devices with an msc value, passes its stored options to HomeDeviceAdapter.setPreviewShot along with screenShotSmall. The problem is the types it holds. The options are declared as imageconfig.ImageOptions, while PrivacyToggleClickListener, which probably constructs this callback, imports imageload.ImageOptions, so the two do not even agree. The adapter itself imports Glide's RequestOptions, and its row holder type is not the one named here.

I could add a wrapper that turns one options type into the other, but that adds a layer with no purpose. The adapter already builds RequestOptions and setPreviewShot is the only consumer, so I carry RequestOptions straight through. The same goes for the holder: I switch the field, the constructor parameter and the local in onClick to the adapter's current holder type. The behaviour stays the same.

Other code has to move in step: PrivacyToggleClickListener, DeviceLongClickListener, CameraHideClickListener and HolderClickListener all reference the holder. I still need to check that setPreviewShot takes a RequestOptions, and that the new holder exposes privacyIcon, screenShot and screenShotSmall under those names. A test should confirm the dialog and check that the privacy status and tag become 1, that the icon and placeholder are set, and that the same options instance reaches setPreviewShot only in the msc, non-four-entry case.